The hospital list screen uses throwaway local names like `b` and `temp` for the detail-screen extras and for the parsed hospitals. This makes the click handler and the response callback harder to read. I'd like these renamed to descriptive names with no change in behaviour, in step with the similar cleanup in the weather screen.

In HospitalActivity the item click listener builds a Bundle called `b`. It puts the clicked hospital under the "item" key, taking it from `position-1`, and starts HospitalDetailActivity with that bundle. The Volley response listener parses the JSON into a list called `temp`. It clears `hospitalList` when `page == 1`, appends the parsed list, notifies the adapter and ends the pull-to-refresh. Both names say nothing about what they hold, so I will rename them to `extras` and `hospitals`.

This is a rename only. The "item" key, the `position-1` offset, the page-1 clear and the order of calls all stay exactly as they are. Both variables are local to their anonymous listeners, so no other code refers to them and nothing else in the file needs to change. I am not restructuring anything, such as pulling the listeners out into methods, because that would go beyond readability. There is no new behaviour for a test to pin down. The checks are that the file compiles, that tapping an item still opens the detail screen with the right hospital, and that refreshing page 1 still replaces the list.